The frame type passed along the export and processing paths is still referred to as AvProfiler in the clip list export and its siblings, even though the media library now calls that frame buffer type MediaBuffer. The export classes need to compile and work against the library's current type so that thumbnails and marker tracks keep flowing through the export paths unchanged.

The clip list export imports AvProfiler from de.lanteno.media.av. It uses that type in three places: the addTrack override (a no-op here), the Function that thumbnailColumn takes, and the local that holds the extracted thumbnail before tryAddThumbnail is called. The base class AbstractExcelExport declares addTrack, addThumbnail and tryAddThumbnail with the same type, so this file has to follow whatever signature the base declares. Otherwise the override stops matching and the call to tryAddThumbnail no longer type-checks. Since the library type now goes by MediaBuffer, the smallest correct move is a pure type rename with no behavioural change. The null check before tryAddThumbnail stays, and the empty shaded cell is still written first. I am not adding an adapter or keeping both names, because that would only spread the old name further.

The same rename has to land consistently in AbstractExcelExport, ShotListWriter, ExcelExportComponent, the Processor interface, ThumbnailWriter and FcpXmlExporter. Any other callers of these methods still need a look. A useful check is that the Excel export still places thumbnails in the expected columns and that addTrack remains a no-op here.